The writing panel should show a row of stroke steps beside the drawing, with one step for each stroke of the character. Step i should draw strokes 1 through i+1. Today the row stays empty, so learners see only the animated drawing and cannot follow how the character builds up stroke by stroke. This affects the learn screen and the character pages.

In WritingView.setSVGPaths the code passes the SVG strings to animateView and builds a PathAdapter from them. It then calls notifyDataSetChanged on that adapter. Nothing ever attaches the adapter to a RecyclerView, so the notify call has nothing to reach and no step items are produced. The layout probably already holds a RecyclerView with id writing_path_list. The view never looks it up, and it has no layout manager, so it would not lay out children even if it had an adapter.

I'll look up writing_path_list in the constructor next to animateView and keep it in a field. I'll give it a horizontal LinearLayoutManager so the steps form a row. In setSVGPaths I'll set the new PathAdapter on the list. Building a fresh adapter on each call and swapping it in is simpler than keeping one adapter and mutating its data. Whether PathAdapter itself draws the cumulative strokes for each position still needs a look. The test should check several things: the row is visible and does not overlap the drawing, the child count equals the word's stroke count, each step is fully visible, and step i reports i+1 strokes on reset. I'll check both hiragana and katakana on character pages, plus the learn screen.